Pressing back several times quickly while the sticker panel is sliding down restarts the slide-down animation. The panel jumps back to the top and the hide runs again, so closing it looks jerky and the hide handling can fire more than once. Extra back presses during the slide should be ignored. After the panel has finished hiding and is shown again, hiding it must still work as usual.

`hideStickerPanel` returns early when `stickerContainer` is null, when the fragment is hidden, or when the container is not `View.VISIBLE`. Otherwise it builds an `ObjectAnimator` that moves `translationY` from 0 to `mShowH` over 100 ms and attaches `EndHideListener`. That listener probably sets the container's visibility at the end of the slide, so the container stays VISIBLE for the whole animation. A second back press in that window passes every check and starts a new animator from 0. The visibility check cannot tell "showing" from "sliding away".

I'll add a `hidingPanel` field and add it to the early-return condition. I set it before the animator is built, so a second call that arrives before the inner block runs is also turned away. I clear it in a second listener's `onAnimationEnd`, which also fires when the animator is cancelled, so a cancelled slide does not leave the flag stuck. I keep it separate from `EndHideListener` so I don't have to change that class. One edge case remains: if the inner block never runs, the flag stays set. That path still needs a look. A test should check that two quick calls start only one animation and trigger the end handling once. It should also check that hiding works again once the first slide has finished.